The ad animation view can only play, loop, pause, resume and stop its progress. "Shake" ad templates need more from it. It has to know which click type it is playing for. It has to carry replacement texts for the animation's own text. It has to run shake detection only while it is on screen, so that an ad cannot react to shakes after it is gone.

Right now AdVideoView is an ImageView that drives a ValueAnimator from 0 to 1. On detach it cancels that animator and holds no other state. The new ShakeManager registers an accelerometer listener in start() and unregisters it in stop(). Something has to own that lifecycle, and the view is the natural owner because it knows when it is attached. So I give the view a ShakeManager field and tie it to the window. onAttachedToWindow calls start(), and onDetachedFromWindow calls stop() next to the animator cancel. If the manager is set after the view is already attached, the setter calls start() right away. start() and stop() both check the started flag, so calling them more than once is harmless.

I also store the template's click type and a TextDelegate. The setter for the TextDelegate calls invalidate() so the view redraws. The drawing that actually uses those texts probably still needs work elsewhere.

A test should check three things. Attaching the view registers the sensor listener. Detaching it unregisters the listener. Setting the manager on a view that is already attached starts detection only once.